The desk list fragment keeps its page title information (the registered title type plus the bean that fills it) in a class named UserNotifySnapshot, with the bean reached through getBean and setBean. That name says nothing about titles and suggests a user-notification snapshot, so anyone reading the title code has to guess what it holds. Title information should be carried by a holder whose name and accessors plainly describe a title type and its title bean. This brings the fragment's title handling in line with the title-frame bean package, and title behaviour should stay exactly as it is today.

Today MyDeskListFragment keeps a titleBean field of type UserNotifySnapshot and passes that type through all of its title logic. createTitleInfo builds one from the response and falls back to the last bean when the response has no usable title. mergeTitle replaces it only when the title has a view, using that title's getBean() and getTitle(). buildCachedTitle looks up the bean registered for the response's title type, fills it from the response JSON, tags it with this.uri and stores it with setBean. updateTitleBar then either reuses the current absTitle when the type matches, calling absTitle.setBean(titleBean.getBean()), or rebuilds it through updateTitle and showTitle. The type only ever holds two things, a type string and a BaseTitleBean, but its name points to user notifications.

The cause is naming, not behaviour. A holder in the titleframe.bean package should say that it describes a title. I will use a plain class, TitleInfo, in com.huawei.appgallery.foundation.ui.framework.titleframe.bean, with titleType and titleBean fields and matching getters and setters. Naming the bean accessor getTitleBean rather than getBean also keeps it apart from AbsTitle.getBean and AbsTitle.setBean. Inside updateTitleBar both sets of accessors sit on the same line, and the old shared name made that line hard to read.

One option is to keep UserNotifySnapshot and only rename its accessors. That would leave the misleading class name in every signature here. Another is to extend or alias the old class, but that keeps two names for one concept. A straight switch to a new, small class is clearer. I will not change the title logic itself: the fallback rules in createTitleInfo, the hasView check in mergeTitle, the type comparison in updateTitleBar, and the resume-before-pause ordering in showTitle all stay as they are. Only the types and the bean accessor names change.

The edge cases are the existing ones, and they need to survive the rename. buildCachedTitle still returns null for an empty or unregistered title type. updateTitleBar still keeps an existing title when the new bean is null but builds a missing title even from a null bean. getTitleType().equals(...) is still called on whatever holder reaches that branch. Because TitleInfo starts with null fields, just as a freshly built holder would before its setters run, nothing about null handling moves.

Other places that build or read UserNotifySnapshot for title purposes probably need the same switch. I should search the project for its remaining uses, along with any title or framework code that expects the old type, and decide whether the old class is still needed at all. The signatures here are all private methods plus the field, so the compiler will catch anything missed in this file. Other changes landing alongside this one, such as logger method renames and utility class renames in other files, do not touch this fragment's title path.

A test should confirm that a response with a registered title type yields a TitleInfo whose getTitleType matches and whose getTitleBean carries the fragment's uri as its detail id. It should show that an unknown type yields null, and that updateTitleBar with a matching type passes getTitleBean to the existing absTitle instead of rebuilding the title. A case where the type differs should check that the title view is replaced, so that the layout still holds exactly one view.